The Robolectric tests repeat the same small helpers in many files: waiting for a toast, waiting for a screen to open, and reading a view's text. They also set up a user awkwardly. They log the user in just to register them, then clear the session again. The helpers should live in one shared place, and registering a user should not leave a half-done login behind. That keeps the tests shorter and stops the copies drifting apart.

In LoginJobsTest, waitForToast and waitForScreen are private static wrappers around TestSupport.waitFor. One compares ShadowToast.getTextOfLatestToast with the expected text, and the other compares lastStarted with a class name. PersonalCentreTest keeps its own private text helper, and ForgetPasswordTest spells out the same waits inline. To get a user, passwordLogIn calls TestSupport.registerAndLogIn, which goes through getcode and forget_password, logs in and stores the user in MyApplication. The test then immediately calls MyApplication.setUserInfo(null), because it wants to drive the real login screen itself. That leftover global state is why the reset exists.

I'll make waitForToast, waitForScreen and text public statics in TestSupport and import them statically. I'll also replace registerAndLogIn with a register method that only does the SMS-code registration. That way passwordLogIn and PersonalCentreTest.logIn no longer need to null the user. Each call site of registerAndLogIn has to change. ForgetPasswordTest seems to want a user who is already registered and logged in, which Backend could provide for a given phone and password; I still need to check that. The passwordLogIn test should still show that typing "1380013800" on the login screen behaves as before, now starting with no user set.